When an order update fails immediately, the order screen can stay stuck on the loading state instead of showing the error. The comment in OrderViewModel promises that loading is visible "even if the request fails at once", but the final state does not reliably match what happened. More generally, LiveData updates across the order and store view models are not consistent about which updates happen at once and which come from background work. The order screens should always end in the true final state.

In OrderViewModel, the two update paths post the loading state with postValue before launching the coroutine. Then they set error, success and the order cache with setValue from inside the flow's catch and collect. postValue only queues the value for the main thread. If the repository flow fails right away and catch runs on the main thread before that queued runnable, the error is set first. The queued loading then lands and overwrites it, so the UI shows loading forever. That is the reverse of what the comment intends.

The fix is to swap the two. Loading is set synchronously with setValue, because these methods are entered from the UI, and observers then see it at once. Everything that comes out of the coroutine, meaning the error, success, orderCache and the pointsLiveData and orderPoints results, goes through postValue. Those writes are then valid whatever thread the flow or the suspend repository calls end up on, and they always come after loading. I am not adding a dispatcher switch around each collect, because postValue already handles that. The same reasoning decides the other view models. setStores and selectOrder are called from the UI and should deliver at once. The vouchers points, postOrder and the fragment's cachedPoints write become posts.

One hazard remains. If a second update starts while an earlier result is still queued, that stale post can land after the new loading. postValue also merges updates queued close together, so observers may see only the last one. A test with a repository flow that throws immediately should check that the final mutableState is error, not loading. A success test should check that the observed order is loading, then success, with orderCache filled.